Tool bars currently only get small-icon buttons from an action, even when the action defines a large icon, so a build tool bar cannot show its large start/stop icons. There is also no ready way to get a toggle button or a check box menu item bound to an action's selected state. I want actions to be able to produce large-icon tool bar buttons, selection-aware toggle buttons and check box menu items, so that UI stays in sync with the action.

Right now the action class can create a tool bar button through createToolBarButton(), which registers the button and runs updateButton on it. That path never looks at LARGE_ICON_KEY, so actions like the build action, which put a 32-pixel variant under that key, end up with a small icon in the tool bar. I'll add an overload that takes a boolean large. It reuses the existing createToolBarButton() so registration and updating stay the same, and then sets the large icon only if the flag is on and the value really is an Icon. A null or non-Icon value leaves the small icon alone. createButton(boolean) just delegates to it. One open question is whether a later updateButton call, for example when a toggle action swaps its icons, resets the icon to the small one. That still needs a look.

For selection I'll construct a JToggleButton and a JCheckBoxMenuItem straight from the action. Swing then binds SELECTED_KEY both ways without any extra code. The toggle button is made non-focusable and hides its text whenever any icon exists, which matches the look of the tool bar. It does not go through register, and whether that matters for localization updates is worth checking. Tests should cover three things: the large icon is applied only when requested and present, the toggle state follows SELECTED_KEY in both directions, and text is hidden only when an icon exists.